The forms and controls refer to nested listener interfaces with dollar-sign names such as `TitleBar$ITitleBarEvents` and `SearchSortFilterBar$ISffBarEvents`. Java source cannot name a nested type that way, so these classes do not compile. `ContentListPage` and its sibling pages need to reference these callbacks through proper nested-type names so the project builds again.

`ContentListPage` imports `SearchSortFilterBar$ISffBarEvents` and `TitleBar$ITitleBarEvents` and lists both in its implements clause. In Java source, `$` in those names is not a separator for a nested member. The compiler looks for top-level types with those literal names and does not find them. The same form appears in `CategoryPage`, `AreaPage`, `RecommendedPage`, `AllRateReviewPage` and `FilterRequester`, and also inside `SearchSortFilterBar` itself, which uses `SvgButton$IButtonEvents` and `SortOptionsBar$ISortOptionsBarEvents`.

I'll import the member types with dot syntax, such as `TitleBar.ITitleBarEvents`, and use the simple names in the implements clauses. For `ISffBarEvents` this only works if the interface really is nested. So `SearchSortFilterBar` has to declare a public `ISffBarEvents` with `searchExecuted`, `sortExecuted`, `filtersExecuted` and `layoutChanged`, each taking the bar. Its field, constructor and `create` then use that type. `TitleBar`, `SvgButton` and `SortOptionsBar` probably need the same check for their nested interfaces. `TitleReviewSlice$ITitleReviewSliceEvents` in `AllRateReviewPage` stays in the dollar form, so that reference still needs a look. The test is simply that these classes compile and that `ContentListPage` still satisfies both interfaces' methods.